The accessors on SeriesRecordingEntity and its proxy interface have short names like P1, l, q0, v, r3, H9 and x9. Nothing in a name says which field it reads or writes, so the conversion to SeriesRecording and the code that saves series recordings are hard to read and easy to get wrong. The KeyValueEntity and ScheduleKey interfaces have the same problem. Each getter and setter should be named after its field, as realmGet$recordingId and realmSet$seasonNumber are. Types and behaviour must not change.

Today toSeriesRecording copies five fields through getters that reveal nothing: P1 returns recordingId, l returns seriesId, q0 returns seriesName, v returns seasonNumber and r3 returns epgChannelId. The setters H9, V1, n, p0 and x9 are just as opaque. SeriesRecordingEntityRealmProxyInterface declares these same names. The proxy subclass overrides them to read and write row columns, and TvDatabase and RealmRecordHelper call them directly. Why the names look like this is unclear, but they hide which field each call touches.

I'll use the realmGet$field and realmSet$field form rather than plain getX and setX. The proxy interface and the proxy already follow that pattern in their own style, and the ScheduleKey interface's parameters are already named realmGet$key and realmGet$startTime, which points to the intended names. The rename has to happen in one pass across the interface, the model class, the proxy overrides and every caller, including the proxy's copy code that builds rows from object accessors. If the model and the proxy drift apart, the proxy methods stop overriding, and managed objects would quietly return the plain Java fields instead of row data. The @Override annotations should catch that at compile time.

Signatures must stay exactly as they are: seasonNumber stays a nullable Integer and epgChannelId stays a primitive int. The other entities get the same treatment: KeyValueEntity, ScheduleKey, ListEntry and the program cache rows read in TvDatabase. A test should round-trip a list of SeriesRecording through the save path and back through toSeriesRecording. It should check every field, including a null seasonNumber, and confirm that saving again with the same recordingId updates the row rather than adding a second one.